The forest box drop amounts do not match what the drop table promises. Each drop block should give a uniform 1 to 4 of its item, or 1 to 8, or 1 to 2 for one item. In practice large stacks almost never appear and single drops dominate, because the loop limit is rolled again on every pass. The same fault affects the swamp box and the knight bosses' iron and gold drops. Please make each loop draw its count once, so every amount in the stated range is equally likely. Drop rates are part of the balance players rely on.

Every drop block in ForestboxDropsProcedure has the same shape. First a chance check, such as Math.random() < 0.5, or 0.2, or a chain of 0.09 checks. Then a for loop whose condition is index < (int) Math.ceil(Math.random() * N), where N is 4, 8 or 2. A for condition is evaluated before every iteration, so the bound is a fresh random number on each pass. The comments already admit this. They say the first pass almost always runs, each later pass needs a fresh roll past the index, and four drops are rarer than one.

That is the whole cause. With N = 4, a second pass needs a fresh roll of 2 or more, which has a 3/4 chance. A third pass needs that and then a roll of 3 or more. A fourth pass needs a further roll of 4. Those chances multiply, so the top of the range is a long shot. Nobody reading the table as "1 to 4" would expect that. The fix is to draw the count once into a local such as count0, before the loop, and compare the index against it. That gives the uniform 1 to N the expression implies.

I could make the count logic shared, for example a small helper that spawns n copies of a stack, and collapse the nineteen near-identical blocks. The code invites that. But each procedure file is self-contained, and the same pattern repeats in the swamp box and the knight procedures. A refactor would blow up the change and make the behaviour fix hard to review. I also keep Math.random and the exact ceil and floor expressions rather than switching to a Random.nextInt call. That keeps each range identical to what it is now, with only the per-pass redraw gone. The index names stay as they are, and each block gets a matching count name.

There are some edge cases. Math.ceil(Math.random() * N) is 0 only when random returns exactly 0.0. In that case the loop runs zero times, which is negligible, and I note it in the comment rather than change the range. The spawn condition inside the loop is untouched. When world is not a World, or the check is true, the loop still counts through and drops nothing, as before. The chance gates around each loop, including the 0.2 block with its 0.5 split and the 0.09 chain with its final else, remain unchanged. Only the number of passes is affected.

Several comments describe the old rolling bound and become false, so they have to change. Those are the note above the first loop, the "up to 8" note about a 7/8 chance for a second pass, the "per pass" wording on the 0.2 block, and the remark on the two mod items, StrawberryItem and BilborryItem. The same correction goes into SwampboxDropsProcedure and the Candleknight, Spectreknight and Twistedknight drop procedures. In those, the 12-to-19, 12-to-17 and 4-to-7 counts were also redrawn each pass. Any other generated drop procedure probably shares the pattern and still needs a look.

A test should pin down the count distribution, not just the range. Math.random is not injectable here, so a practical check runs the procedure many times against a stub world and tallies the spawned stacks per item. The tally should show 1, 2, 3 and 4 appearing about equally for the N = 4 blocks. For the Candleknight and Spectreknight, it should show every value from 12 to 19 with similar frequency. It should also confirm that nothing spawns when the world check fails.